On the nearby-villages screen, pulling up to load more after the last page keeps going and sends requests anyway. When the nearby-villages request fails, the user gets no feedback, and the load-more spinner is never dismissed. The screen should stop on the no-more state, report failures, and always end the load-more animation.

In onLoadMore, when noMore is set I call refreshLayout.finishLoadMoreWithNoMoreData(), but then execution falls through into the requests below. The existing comment says neither request reads page and each one replaces its whole list, so a load-more re-fetches both lists. That means the no-more state is followed by fresh network traffic anyway. Returning right after finishLoadMoreWithNoMoreData is the simplest fix, and it keeps the no-more footer intact.

In the nearby-villages request callback, onError and onFinished are both empty. A failure is silent, and nothing ever ends the load-more animation. I'll show a toast through TrStatic.toasty with "附近村庄加载失败" in onError. I'll call refreshLayout.finishLoadMore() in onFinished, because it runs on both success and failure. I should check that the success path doesn't already finish it, though calling it twice is probably harmless. A test should confirm three things: no request fires when noMore is true, a failure shows the toast, and the spinner stops after success and after error.